The token request builds its query string by pasting the username and device uuid in raw. A username containing spaces, ampersands or other reserved characters therefore produces a broken or misread request. A failed response code can also leave a stale token in place, and the HTTP connection is never released. Token fetching should work for any username, report failure cleanly and clean up after itself.

Right now TokenThread appends infoBean.getUsername() and the phoneId from getUuid() straight onto the query after "?username=" and "&uuid=". If a name contains '&', '=', '#', a space or non-ASCII characters, the URL is malformed or the server reads the parameters wrong. I'll percent-encode each value with Uri.encode. Encoding the whole URL after assembly won't work, because that would also escape the separators the request depends on. The uuid gets the same treatment. It is probably plain, but encoding it costs nothing. I also want to check what happens if getUsername() returns null.

Two other gaps sit in the same method. When the parsed code is not 0, accessToken keeps whatever value it had before, so callers can't tell the fetch failed. I'll set it to null in that branch, which matches what the exception handlers already do. The HttpURLConnection is also local to the try block and never disconnected. I'll hoist it outside the try as a nullable variable and disconnect it in a finally block. The null check covers failures that happen before the connection opens. A test should confirm that a username with reserved characters arrives at the server intact, and that a non-zero code leaves accessToken null.